The theme list item still draws its icon with its own icon widget class, which has different method names for the placeholder and for fading in a loaded image. The other icon-bearing items, such as category rows, prize cells and the generic icon list holder, are moving to one shared icon view and one drawable cache. The theme item should use that same shared icon view. It should look and behave as it does now: padding, background, the default app placeholder, an unanimated built-in default skin, and a fade-in for downloaded icons when no custom icon is set.

ThemeItemView builds its icon in buildView as an IconImageView with id 1, theme padding, two setFlag calls, the bg_icon_shape background and a setDefaultIcon placeholder. For the built-in "cn.goapk.market.skin.default" package it calls setIconDrawableWithFade with false. Its setDrawable callback caches the icon in the primary DrawableCache queue only when the owner equals the author, then calls setIconDrawableWithFade with !hasCustomIcon. The class already implements DrawableLoadCallback and uses DrawableCache, so the icon widget is the one thing left that differs from the other holders.

The other holders now use IconView and call setIconResource for the placeholder and setIconDrawable(drawable, animate) for loaded icons. I want ThemeItemView on the same type. That way one widget carries the load and fade behaviour and the old class can probably be retired. The mapping is direct: setDefaultIcon becomes setIconResource, and setIconDrawableWithFade(d, fade) becomes setIconDrawable(d, animate) with the same boolean. The default skin stays unanimated, and downloaded icons still fade only when there is no custom icon. I keep the setFlag(16/1, false), padding and background calls. I still need to check that IconView supports setFlag with the same meaning for those bits, because otherwise the item would silently change appearance. I also need to check whether anything else still references IconImageView.

The author-match guard in setDrawable stays, so a late result for a recycled row still cannot overwrite a newer theme's icon. A test should pin down four things. The default skin is shown without animation. A loaded icon whose owner matches the author goes into the primary cache and is displayed, animated only when hasCustomIcon is false. A mismatched owner leaves the icon unchanged. The placeholder appears before anything loads.